The response listener used by SplashEx for its app-version check and its GET request is named SplashCallback3. The name is meaningless and hides which activity the listener belongs to. It should be renamed so that its name ties it to SplashEx. Behaviour must stay exactly the same.

SplashEx creates the listener in two places. The POST to the checkAppVersion endpoint passes mode 1. The GET to requestURL passes mode 0. The class is a final JsonResponseListener that holds the mode and the activity, so it is tied to SplashEx only. The trailing "3" in its name says nothing about that, and it probably just numbers it against similarly named classes. I am renaming it to SplashExCallback so its name matches the one activity it serves. That means renaming the class declaration and constructor in its own file, moving the file so the name matches, and updating the import and both constructor calls in SplashEx.

The fields, the constructor arguments and the mode values stay as they are. Any other reference to SplashCallback3 elsewhere in the project still needs a search, for example in keep rules or reflection. No new test is needed. The build and the existing splash flow should behave the same as before for both modes.